When my trainings appear as a page inside the course pager (mode 1), the list starts fetching from the server as soon as the fragment's view is built. The pager may build that page before the user ever opens it, so every visit to the course screen can trigger a network request for trainings nobody looks at. The page should load only once the user actually selects it. The standalone uses (the bottom tab and the drawer entry) should keep loading right away.

The fragment extends BaseFragment. After setting up the XListView, it checks whether mTrainList is empty and, if so, posts a runnable that kicks off the refresh. It does this no matter how the fragment was created. newInstance(1) makes the pager page without the title bar, but the load is identical, so an unseen neighbouring page still hits the server. My plan is to extend PageFragment and use its onSelected hook, which I expect the course pager calls when a page becomes current. I should confirm that the pager actually invokes it for this fragment. The initial auto-load then runs only when the "mode" argument is not 1, or when selection has already been recorded.

The timing is the tricky edge. onSelected can fire before the view exists, for example on the pager's initial page or an off-screen page being re-created. So a flag, mNeedLoad, remembers the request, and the view setup honours it later. If the view already exists and the list is empty, onSelected just calls mlistView.showHeadViewForRefresh(), the same path as pull-to-refresh. If the list already has data, re-selecting does nothing new. The catch is that my else branch sets mNeedLoad even then, which is harmless because the later check also requires an empty list. Mode 0 keeps the old immediate behaviour, and getArguments() is always set through newInstance, so reading "mode" is fine.

Nothing else in the file should need changing. A test should check three things. First, a mode-1 instance built but never selected makes no request. Second, selecting it after its view exists loads once. Third, selecting it before its view is created causes a load when the view appears. Mode 0 should still load on creation.